Some callers show a toast by calling `showToast` with either a string resource id or plain text. Others resolve a dimension with `resolveDimensionPixelSize(context, id)` instead of the `Context` receiver form. Neither form exists in this utilities file today, so those calls don't compile. Both forms should work, and toasts should still replace the one already showing.

Today this file has `showToastResource(resId, duration)`, which hands the id to `SingleToast.showToastResId`, and an extension `Context.resolveDimensionPixelSize` that reads `resources.getDimensionPixelSize`. I'll leave both alone so their current callers keep working. I'll add two plain `showToast` overloads, one taking an `@StringRes` Int and one taking a `CharSequence`, both defaulting to `Toast.LENGTH_SHORT`. They go through `SingleToast` like the existing helper, so a later toast replaces the one showing instead of stacking. Because the Int and `CharSequence` overloads differ, a resource id can't be taken for text.

For the dimension helper, I'll add a top-level `resolveDimensionPixelSize(context, resId)` that delegates to the extension. An extension compiles to a static method whose receiver is the first parameter, so the two would clash on the JVM. I'll give the new one `@JvmName("resolveDimensionPixelSizeOf")`.

Another util file may declare `showToast` with the same signatures. If it shares this package, the declarations would conflict, so that needs a look before building.

A test should check three things:
- `showToast` with an id reaches `showToastResId`.
- `showToast` with text reaches `SingleToast.showToast`.
- Both dimension forms return the same pixel size.